The Javadoc and inline comments in ProductPagesApi point readers at single-letter endpoints such as ProductProcessApi.c, .n, .i and .b, and the enqueue callback comment speaks of "the a override" and "b". Those names say nothing about which remote call each loader uses, and they no longer match the service interface the project now refers to. Please make every comment in this class name the real, descriptive endpoint method and the real callback methods, so a maintainer can trace each loader to its endpoint without guessing. Runtime behaviour should not change.

Every public loader in this class builds a Call<ApiResponse> and enqueues a Callback whose onResponse writes into the MutableLiveData and whose onFailure only handles the throwable. The comments above them say where the arguments go, but they do it with letters: loadFirstPage goes to ProductProcessApi.c, loadPageWithFilter to .n, loadPageRange to .i, loadPageByDate to .b, loadLatestPage to .a, loadPageDataVersionOne to .f, loadPageDetails to .j, loadPageList to .o and loadPageCatalog to .g. The comment before enqueue even calls the two callback overrides "a" and "b", though the code calls them onResponse and onFailure.

The trouble is that none of these names carry meaning. The service methods now have descriptive names on StoreProcessApi. So the comments point at names a reader cannot search for. The loadPageByDate note makes this worst: it warns that .b and .c share a signature but are not interchangeable, and with letters that warning cannot be checked.

I keep each comment's content and only swap the target name: c becomes loadAllNotificationTypes, n becomes loadFaq, i becomes loadHomeData, b becomes loadLogin, a becomes loadMenu, f becomes loadPageDataVr1, j becomes loadSocialLogin, o becomes notificationLoadUnread, g becomes registerShopper. The callback comment names onResponse and onFailure, matching the overrides just below it. I could also rewrite the comments to describe each endpoint's purpose, but that means guessing at server behaviour. Naming the method a reader can jump to says only what the code proves. Argument counts stay the same (nine for loadPageDetails, eight for loadPageList, twenty for loadPageCatalog), as do the notes that nothing is validated or parsed here.

Several pairings look odd once named: loadPageDetails routes to loadSocialLogin, loadPageCatalog to registerShopper, loadFirstPage to loadAllNotificationTypes. I record the mapping the calls actually use and don't reinterpret it. Whether those wrappers are wired to the intended endpoints is unclear and needs its own look, separate from this comment work. The loadPageByDate note keeps its point: loadLogin and loadAllNotificationTypes take the same two Strings but are different calls.

Beyond these comments, I still need to check the call expressions in this class. Each call2 assignment must invoke the same StoreProcessApi method its comment now names, or the comments become wrong in a new way. The interface's declarations also need a check, to confirm that argument order and count match what the comments claim, especially the twenty-argument registerShopper and the nine-argument loadSocialLogin. Any other comment in the project that still says ProductProcessApi with a letter suffix should be updated the same way.

Comments carry no behaviour, so a test here would pin routing rather than text. For each loader, a mocked StoreProcessApi should be called on exactly the named method, with the caller's values in the documented order and AppConstants.shopperEmail last. That mock should confirm that a successful response reaches data, and that a failure leaves data untouched. A test for loadPageByDate versus loadFirstPage would check that identical inputs reach loadLogin and loadAllNotificationTypes respectively, so a later swap is caught.